In the spy game, the round screen's question buttons (next and previous) do not page through the questions that belong to the kind the players picked at setup. The game keeps its own list of level texts, which is empty by default, so the round's question label has nothing meaningful to show. What is wanted: the round shows the chosen kind's questions in order, starting at the first. Next and previous step through them and wrap around at both ends. Players then get prompts that fit the category they chose.

Today `SpyGame` has a mutable `levelTexts` list that starts empty. It is written into and read back from the parcel, and nothing ties it to the chosen `category`. The round's timer label is meant to show the current question, but it reads from this list, which is empty unless something fills it. The questions already live on the category, so keeping a second copy is the root of the problem.

I'll make `levelTexts` a read-only property that returns `category.questions`. Then I'll drop it from both the parcel constructor and `writeToParcel`. The category is already parcelled, so the questions travel with it and there is no copy to fall out of sync. The other route would be copying the category's questions into the list at setup. That keeps the redundant state, and every path that builds a game would have to remember to copy. The paging logic in the playground activity probably needs a look too. Next and previous have to wrap: previous from index 0 goes to the last question, and next from the last goes back to 0. A category with no questions should also be considered, so the index math doesn't divide by zero.

For the test, I'll extend `startRound` with an optional kind name. It will lay out the setup's kind list, click the matching `KindViewHolder`, and then run the usual flow. The new test picks "مسلسلات" and checks the first question. It checks that the subtitle label (next) advances and the score label (previous) goes back. It also checks that previous from the first question lands on the fifth, and next from there returns to the first.